The mobile prepaid number watcher no longer fits the rest of the app. It reads the service status and operator items by field names the shared model classes appear to have dropped (ImageTextItem now seems to use `id`, `image` and `name`), and it loads the operator logo through short, unclear image-library calls that neighbouring screens have stopped using. The watcher should read the current fields and use the image library's readable builder methods, without any change in behaviour. The circle lookup must still send the right `service_type`, and the operator logo must still load with the same placeholder and listener.

As the user types a number, the watcher checks `serviceStatus` against 1 and `rechargeEnabled` for "1". If the trimmed input is non-empty and valid, it builds a map with "number" and an encrypted `service_type` taken from `serviceStatus.code`, then marks the request as a circle lookup. When an operator id comes back, it walks `operatorList`, finds the matching `ImageTextItem` and reads its `imageName`. An empty name falls back to the default logo. Any other name is loaded from `ApiUrls.IMAGE_BASE_URL` through a chain of unclear calls (`b_2.b(...).c(...).c(url).i(...)`, then `.r`, `.a`, `.w`).

The model classes have probably been renamed underneath this code. Other users of `ImageTextItem` now read `id`, `image` and `name`, so the logo path should come from `image`. The service identifier on the status object should probably come from `serviceId` in both places: the gate check and the encrypted `service_type`. Reading one field in the check and another in the payload could gate on one value and send another, so both must use the same one. For the image load I am moving to the builder names that the DTH text watcher now uses: `Glide.with(activity).load(url).placeholder(2131230963)`, cast to `RequestBuilder`, then `.listener(new LogoLoadListener(activity, 1))`, `.apply(options)` and `.into(operatorImage)`. Keeping the same call order, the same placeholder resource and the same listener argument means the logo and colour handling stay as they are.

This file still builds its options from `ImageRequestOptions` and `DefaultRequestConfig.DEFAULT_OPTIONS`. The DTH watcher has switched to Glide's `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`, so I still need to check that `apply` accepts the current options type before I leave that line alone. The empty-name branch, the default-logo branch for id "0", and the catch that only logs load failures all stay the same. A bad URL therefore still leaves the previous logo in place.

A test should cover two paths. First, when `serviceId` passes the check, `rechargeEnabled` is "1" and the number is valid, the request map holds the encrypted `serviceId` under "service_type". Second, when the returned operator id matches an item with a non-empty `image`, the load targets `IMAGE_BASE_URL` plus that image, with placeholder 2131230963, into `operatorImage`.